The class in the `com` package that hands out the banner/native ad lifecycle singleton is called `CallbackDispatcher3`. It is also constructed with an activity and an integer as a click callback for the country list adapters. The name says nothing about what the class is for. Every caller should use the class under its new name, `TextViewHolder`, so the code reads consistently and keeps compiling.

In this activity, `CallbackDispatcher3` is used in two ways. In `loadCountries` it is built as `new CallbackDispatcher3(this, 16)` and passed to `CountryListAdapter`. Through `getInstance()` it attaches the banner in `onResume`, destroys it in `onPause`, and destroys the native ad on `slBanner` during teardown. The class itself is being renamed to `TextViewHolder`, so every reference here has to follow: the import, the constructor call, and the three singleton calls. I keep the method names and arguments exactly as they are, including the integer tag 16, which probably picks a callback branch inside the class. I rename rather than add an alias class because an alias would leave two names for one thing.

The same rename has to reach `GasPriceActivity` (tag 6 in its `CountryAdapter`), `ExitActivity`, `SearchPlaceActivity`, `MainActivity`, `MainBackupActivity`'s `onResume` call, and the lifecycle observer in `AdHelperKt$autoDisposeBannerAd$1`. Other files change too, so I still need to search for any leftover references, such as reflection or ProGuard keep rules. Nothing changes in behavior. A test should check that the ad attaches on resume and is destroyed on pause and teardown, and that country clicks still dispatch with the same tag.